A MessagePopup stays open when the user clicks somewhere else in the application, for example in the main window or in another dialog. The popup is a JWindow, so it never becomes the active window, and focus-based dismissal never triggers. A mouse press anywhere outside the popup, in any window of the program, should close it, the way users expect popups to behave.

Today MessagePopup is a JWindow that gets placed and shown inside Show, where the location is computed and setVisible runs under the m_placing guard. It is dismissed only through Close, which sets m_closed, disposes the window and runs the m_close_list callbacks. Because a JWindow never becomes the active window, a window-deactivation or focus-lost listener would probably never fire, so nothing notices a click elsewhere. The one hook that sees every mouse press in every window of the program is a global AWTEventListener on the Toolkit. So I keep a single listener instance in a field. In Show I remove it and then add it again with MOUSE_EVENT_MASK, so that calling Show twice cannot register it twice. In Close I remove it as well, otherwise it would leak and keep the disposed popup alive.

The listener ignores everything except MOUSE_PRESSED. It also ignores presses that arrive while the popup is not showing, and events whose source is not a Component. Presses inside the popup, or inside a window owned by it (for example a combo dropdown opened from its content), must not close it. For those I walk up getWindowAncestor and then getOwner, and return as soon as I reach this. A test should cover three cases: a click in the parent frame closes the popup and runs the close callbacks once, a click inside the popup's content leaves it open, and after Close or after repeated Show calls exactly one listener remains registered, or none.